The Hilt base fragment and its sibling base classes override lifecycle hooks under short, unclear names such as J, K, Q, r and d. They also refer to the component manager, context wrapper, view-model factory type and assertion helper by equally unclear identifiers. This makes the injection flow hard to follow and review, and it invites mistakes. The activity attach hook, for one, sets a flag by hand instead of delegating to its parent. I want these classes to read in terms of the standard Fragment and Hilt APIs, with injection behaviour unchanged.

Today HiltFragmentBase extends TrackedFragment and implements yo.b_2. It keeps a wo.k_2 context wrapper, a volatile wo.g_2 component manager guarded by componentLock, and flags for whether the first base context was a Hilt context and whether injection happened. Its hooks are named J(Activity), K(Context), Q(Bundle), d() and r(). From their bodies these are the activity attach, the context attach, the layout-inflater factory, the default view-model factory and the context getter. The helper calls are wo.g_2.b, which finds the wrapper's activity, c(), which returns the generated component, oi.d_2.u0, which builds the fragment view-model factory, and FragmentUtils.check and isHiltContext. None of this says what it does, so it is hard to check.

I want each override to carry its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The Hilt types should also appear under their real names: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.createContextWrapper, findActivity and generatedComponent, and DefaultViewModelFactories.getFragmentFactory. The factory type becomes ViewModelProvider.Factory instead of y1_2. For the assertion and Hilt-context check I use cr.t_2, the helper the sibling base classes are switching to as well. That keeps all of them consistent.

The one change with real behaviour is in onAttach(Activity). Right now it sets s0 = true directly instead of calling up the chain. The sibling dialog class carries a comment saying this marks the attach call as handled, as the base implementation would. I would rather call super.onAttach(activity) than keep writing the parent's field by hand. That probably does the same thing. Still, TrackedFragment and its parents need a look to confirm they add nothing unwanted on that path. The check that a re-attached fragment sees the same activity must stay before initComponentContext. After the wrapper exists, the check compares against it.

Creating the wrapper through createContextWrapper instead of the wrapper's constructor means casting the result to FragmentContextWrapper, because the field keeps that type. The layout inflater path does not need the cast, since cloneInContext accepts any Context. initComponentContext must keep calling super.getContext() and not the overridden getContext(). Otherwise the override would call back into initComponentContext and recurse. The override keeps its rule: it returns null when the parent has no context and the first context was not a Hilt context, and otherwise it returns the single wrapper.

Other classes have to move with this one so the names agree across the hierarchy. These are HiltFragment over BaseDialogFragment, HiltViewBindingFragment and HiltBaseFragment. Their imports shift from wo.*, app.ui.base.FragmentUtils, app.ui.base.t_2 and app.callback.b_2 to the Hilt managers, cr.t_2 and yo.b_2. The dialog class also uses s0 = true in its activity attach, so it gets the same super call. Some classes call the helper as check and others as Y, and I keep whichever each one already uses. Any remaining callers of the old short names elsewhere still need a search.

A test should pin down four things. Attaching the same fragment to two different activities must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() must return null before attach and the same wrapper instance on later calls. Each onGetLayoutInflater call must return an inflater whose context is a fresh wrapper. The component manager must be created only once, even when two threads ask for the component at the same time.